The DI factory that builds the REST adapter for the core backend relies on a hand-rolled injection interface, a custom REST builder, and a custom call adapter. It should be a standard Dagger factory that produces a real Retrofit instance using RxJava 3 call adapters. Then its services line up with the other network factories being moved to the same stack.

Today RetrofitProvider implements InjectionFactory. It builds a RestAdapter.Builder, adds a JsonConverterFactory wrapping the supplied Gson and a home-grown CallAdapterFactory, sets the base URL "https://backend.example/core/", and assigns the OkHttpClient straight to a public builder.client field. The factory that builds the static-assets adapter is moving to dagger.internal.Factory with Retrofit.Builder and RxJava3CallAdapterFactory.create(), and many other factories are switching their imports to dagger.internal.Factory. This one has to follow, or the graph mixes two adapter stacks and two factory contracts.

I change the interface to Factory and build with Retrofit.Builder. I keep the JsonConverterFactory, since the converter is not what is being replaced. Retrofit's builder exposes no public client field, so the assignment becomes the client(httpClient) method. The trailing slash on the base URL stays, and so does its comment, because relative paths depend on it. I still need to check that the Provider2 fields and the NetworkModule null check work with Dagger's Factory. I also need to check that every service interface served by this adapter returns RxJava 3 types the new adapter can handle. A test should assert that get() returns a Retrofit whose baseUrl keeps the "core/" segment, whose callFactory is the supplied client, and which resolves an Rx 3 return type.